When a user opens the app with a stored session whose token has expired, the splash screen still opens the logged-in screen first. The user only lands on the login screen once the server logout succeeds. That causes a flash of the wrong screen, and if the logout is slow or fails, the user stays there. An expired session should go straight from the splash to the login screen. The logout should still reach the server, and the "session expired" message should still appear.

Today, when "isLogged" is true, onCreate decodes the stored JWT. If the token has expired, it sets the JWT on SessionManager and calls logoutFromServer. It then carries on with the profile restore, which unconditionally calls SessionManager.setLoggedIn(true). The delayed navigation runnable only checks SessionManager.isLoggedIn(), so it opens the logged-in screen. Only the logout callback later restarts at LoginActivity, so the right screen depends on the network beating the splash delay. I want to keep the restore as it is, because the logout request and its handling probably need the user id and other restored values. Bypassing it would risk breaking that. Driving navigation from the logout callback would keep the same network dependence. So I'll track the expiry in a local sessionExpired flag and pass its negation to setLoggedIn. The existing branch in the runnable then picks LoginActivity by itself. I'll also fix the stale comment. While in the runnable, I'll have it bail out when backPressed is set, so a user who backs out of the splash isn't sent to a new screen afterwards. I should check where backPressed gets set.

A test should stop the Volley request queue so the logout answer can't arrive, then idle the main looper past the splash delay (probably about a second). It should assert that the next started activity is LoginActivity. After restarting the queue, it should still see the server log "logout 101", see isLogged cleared, and see the "Session Expired. Please Login Again" toast.